The generated native-call wrappers, such as the one that sets a block's content fill mode, still use the old engine API: the old availability check, the old callback dispatcher parameter, static render posting with getter-style engine ids, and one generic awaiter. The engine-facing API has been reshaped, so these wrappers need to move to the new form. Otherwise they fall out of step with it. Behaviour should stay the same.

Right now SetContentFillModeContinuation calls engine.checkAvailable() and builds a NativeCallbackImpl with the named argument dispatcher. It passes blockRef.instance.getEngineId() to blockApi.setContentFillMode, with the fill mode run through ContentFillModes.toNative. It then calls the static EngineInstance.postPendingRender(engineInstance) and waits through CallbackAwaiter.await with code 26. The reshaped API probably offers ensureReady(), a handler parameter name, an engineId property, postPendingRender() as an instance method, and awaiters typed by result. I still need to check that the old forms are really gone and not just deprecated. The sibling wrappers for duration, crop rotation, time offset, trim offset and the opacity and placeholder checks all get the same mechanical rewrite. Each picks the awaiter that matches its result type: Unit for setters, awaitDouble or awaitBoolean for getters.

I keep the order of calls and the numeric codes exactly as they are, and I keep the toNative conversion. The request stays addressed by blockRef's engine id, while the render post and the wait stay on engine.instance. The EngineInstance import is no longer needed once posting goes through the instance. A test should check that the setter still receives the converted fill mode and blockRef's engine id, and that the wait uses code 26 with engine.instance's id.